The widget popup loops screen is littered with redundant `this.` qualifiers on `urlWidget`, in the CIMSS check, in the type and section parsing, and in the final page load. Other screens share the same noise. It should read cleanly and consistently with the rest of the codebase, so future edits are easier to follow. Behaviour must stay exactly as it is.

In this activity, `urlWidget` is read several times with a `this.` prefix. That happens in the `contains("CIMSS")` test and in the two `replaceAll` chains that pull out `widgetType` and `widgetSection`. It happens again in `webWidget.loadUrl` at the end of setup. Nothing in the lines around those uses declares a local `urlWidget`, and dropping the prefix would still leave the field as the target. So the prefix adds nothing but clutter, and it makes these reads look different from the unprefixed ones nearby. The same cleanup fits the outlook popup's `loadUrl(this.urlWidget)`, along with the other screens where `this.` prefixes, redundant `findViewById` casts and literal constants are being tidied.

I only drop the qualifier. I leave the regexes, the `%20` replacement and the ordering alone. The ordering matters: the comment says the URL is loaded only after `setupWebView` attaches the client, and that has to stay true. Before removing the prefix I still want to confirm that no parameter or local in this method shadows the field. If one did, unqualified `urlWidget` would quietly bind to it. There is no new logic to test. A quick check that a CIMSS URL still yields the same type and spaced section text, and that a non-CIMSS URL still takes the else branch, is enough.